The navigation web-service calls made through `NavigationServiceDelegate` have no tests that run against the Delivery Server stub. Today the `ProxyUtil` tests only cover the string-transform helpers on hand-built objects. Regressions in these areas would therefore go unnoticed:

- root nodes, navigation data, path-to-root and locale lookups
- fault handling for unknown nodes
- navigation graph versions and change logs
- content constraint checks that depend on a user's groups

I want end-to-end tests that log in real users against the stub and check each of these results, including the behaviour for users inside and outside a group.

Right now `ProxyUtilTest` starts a `DeliveryServerStub` once in `setUpPortal` with only the digest element configured. Most of its tests exercise `ProxyUtil` transform helpers on objects built by hand. One example is `transformNavigationGraphChangeLogEntryTypeArrayToString`, which is fed hand-made entries. Nothing calls the navigation operations through a proxy and the delegate against the running stub. The request builders, the proxy wiring and the delegate's fault handling are therefore not covered together.

The stub probably needs to answer these navigation operations with a small fixed Intranet graph before the tests can mean anything. That graph is:

- `home` at the root, with `about` under it and `team` under `about`
- a `news` node
- project locales `en` and `de`
- a graph version of 5, with change-log entries for versions 4 and 5

Constraint checks depend on group membership, so the stub also needs a way to assign groups per user through its settings. I'll configure "dave" as a member of "employees" in `setUpPortal`, using a prefix-keyed property. That way other users, such as "erin", stay outside the group without any further setup. Whether the stub already supports all this is something I still need to check and probably extend.

Each test needs a connection, a pooled session for a named user, and a delegate built from `ProxyUtil.getNavigationProxy`. I'll pull these into small private helpers instead of repeating the anonymous `ConnectionData` and `SSOData` setup in every test. The SSO private key has to match the stub's digest element ("element"), or login fails. I'll use a different user per test so the pooled sessions don't interfere with each other. I'll stick with raw `List` types and index loops, to match the style the file already uses.

For plain navigation, the test should pin down several results:

- root ids are `[home]`
- requesting `about` in German gives parent `home` and child `[team]`
- `transformNavigationDataToString` produces the expected field layout, including locale `de` and the delivery URL
- `home` has no parent node
- the path to root from `team` is `[team, about, home]`
- project locales are `[en, de]` while `team` alone is `[en]`

Asking for an unknown node must throw `NavigationFault`, and the delegate must report `getNavigationData` as its WSDL operation name afterwards. That proves the delegate records which call failed.

For the graph, the version must be 5, and I want all three change-log branches covered:

- a client at version 5 gets `STATUS_UPTODATE` with no entries
- a client at version 3 gets `STATUS_CHANGES` with entries 4 and 5, where entry 4 joins `about` and `team` with `DSNavigationGraphChangeLog.DELIMITER`
- a client at version 2 gets `STATUS_ALL` with no entries, because it is too far behind to be served incrementally

I'll refer to those constants rather than hard-coding their text. That way the assertions survive any change to their values. To feed the existing transform helper, I'll convert the returned list to an array.

For constraints, a multiple-check request for dave across four paths should give `[true, true, true, false]`. In that result the quarterly news page is the group-restricted one and the team page is denied outright. A single check on the quarterly page then has to flip from true to false when only the session id changes from dave's to erin's. That pins down that the result really depends on the session's user groups and not on the path alone. It also covers both the single and the multiple constraint paths of the delegate.